The map loader's constructor and fields use misleading names. Its last two integers are called zoom and step, but they probably carry the display's width and height into the map request. The two flags are named differently from the fields they set. Anyone reading or calling it can easily pass the wrong values. The names should say what each value means, and behaviour should stay the same.

Today MapLoader takes a requester, two booleans and two ints. The booleans loadLastMap and redrawOnly go into forceReload and forceRedraw. The ints go into zoomLevel and zoomStep, which are appended, split by RECORD_SEP, at the end of the request string after the level, the string value and logOutput. The parameter names don't match the fields they fill, and "zoom" and "step" probably don't describe what the server reads from those last two slots, which look like display dimensions. I still need to check the callers in Dove6 to confirm they pass width and height.

I'm renaming without moving anything. The constructor parameters become forceReload, forceRedraw, width and height, in the same positions. The fields become displayWidth and displayHeight, and the string builder appends them in the same order. Reordering or retyping the arguments would silently break existing call sites, so I'm not doing that. Since this file is the only code that changes, callers compile as they are. A test should show that the request string, and the redraw and reload behaviour, are identical for the same arguments before and after.